The shared constants class everyone imports as AppConstants mostly holds request URLs, JSON field names and preference keys, so its name misleads anyone reading request code. It should be renamed to reflect that API role, and every caller updated so the project builds and behaves exactly as before.

In this fragment, requestData reads the stored uid preference through AppConstants.uidKey. If it is not blank, it builds a MyQuestionAskNewsCallback with AppConstants.askNewsUrl and fires it. Nothing about that logic needs to change. Only the class the constants are read from changes, so the import and the two references switch to the renamed class.

I am doing a straight rename rather than keeping AppConstants as a deprecated forwarder or subclass. A forwarder would leave two names for the same keys, and new code would keep picking the old one. The rename touches many files that read the same keys, such as uidKey, gradeKey, nameKey, rmTokenKey, photoKey and registerUrl. That includes the question adapter, GradeSubjectView, RegisterTask, OfflineDialog, RongIMHelper, TutorPublishActivity and probably more that still need a search.

The key strings themselves must keep their exact values. If they drift, already stored preferences such as the uid would stop matching and logged-in users would look logged out. A check should confirm the project compiles with no remaining AppConstants references. It should also confirm that a stored uid still triggers the ask-news request here, while a blank uid still skips it.